Serializer caches across the app are built through an unclear project helper, ComposeHelpers2.lazy, rather than Kotlin's own lazy. In FoodAdvice the `$childSerializers` array is even typed as a project-specific LazySerializer array. These caches should be ordinary Kotlin Lazy values from the standard library. Code that reads them should then get the same lazy, publication-mode behaviour everywhere, without depending on the helper or its type. Which entries are null and which serializer each slot holds must stay exactly as it is.

In FoodAdvice, `$childSerializers` is a LazySerializer array with one slot per field. Per its comment, the null entries sit at adviceId, title and text, at positions 0, 2 and 3. Every other slot is filled by ComposeHelpers2.lazy with LazyMode.PUBLICATION and a SerializerLambda (ids 25–29) or a LazyValueFactory (ids 0 and 1). The route objects and the enums, such as Goal, HealthLimitation, Gender, WorkMode and the various *Route classes, already store a kotlin.Lazy but still build it through the same helper. I want everything to go through the standard library's lazy with a thread-safety mode, so the helper drops out of serializer setup. The array type becomes kotlin.Lazy[] and kotlin.Lazy and kotlin.LazyKt get imported. I keep the mode argument as LazyMode.PUBLICATION; whether LazyMode lines up with kotlin.LazyThreadSafetyMode, which the other files pass, still needs a look.

Every slot keeps its position and factory id, and the nulls stay where they are. Index-based lookups in the generated serializer code should be unaffected. Any reader that casts elements to LazySerializer needs checking and switching to Lazy. Exercise and the other classes get the same treatment. A test should confirm the array still has ten entries, with nulls only at 0, 2 and 3. It should also check that each non-null entry resolves to the expected serializer and that a FoodAdvice round-trips through serialization.